Many methods on the CRM API layer have names that don't match the request they send. removeItem deletes a product. saveSalesPlan opens a position. getDistrictName saves a shop user. fetchAddressText updates a shop user. There are others like them. Anyone reading a presenter has to open the implementation to find out what a call does, and it is easy to wire a screen to the wrong endpoint. Each API-layer method should carry the name of the backend operation it calls, and every caller should be updated so the app still builds and behaves the same.

Each method in CrmApiImpl follows the same pattern. It builds a request body from a map or a string using RequestBodies.mapToJsonBody or toJsonBody. It then calls one method on the Retrofit service from ApiClient.getInstance().createService(crm.api.CrmApi.class), flatMaps through ResultFilter, and wraps the result in RxSchedulers.applySchedulers. The service method names read as the real operations: listDistrictTargets, editCollectEnterprise, updateProduct, openPosition, deleteReceiveUser, closePosition, saveShopUser, deleteShopUser, moveEmployeeDept, createTarget and so on. The wrapper names often describe something else. saveDepartment sends deleteReceiveUser. removeEmployeeInfo sends closePosition. saveShop sends moveEmployeeDept. getShopName sends updateShopPhone.

The cause is plain naming drift between the wrapper layer and the service it delegates to. The fix is to rename each mismatched wrapper to exactly the service method it invokes. That gives a one-to-one, checkable mapping: whatever a presenter calls on the api object is what goes over the wire. I could go the other way and rename the service methods to match the wrappers. That would make the wrong names official, and the service names already line up with what the presenters intend, for example deleteShopUser in ShopUserPresenter and deleteSaleProduct in SaleProductPresenter. I could also keep the old names as deprecated delegates. But this interface is internal to the app with no outside consumers, so that would only keep the confusion around.

The renames have to reach the interface and every caller in the same step, or the build breaks. The interface CrmApi gets the new signatures: listCompanyDepts, closePosition, deleteReceiveUser, deleteProduct, deletePosition, createTarget, updateDept, openPosition, saveShopUser, deleteShopUser and the rest. ShopUserPresenter switches to saveShopUser, deleteShopUser and updateShopUser. SaleProductPresenter switches to deleteProduct, createProduct and updateProduct. ResumePresenter switches to saveCollectEnterprise, inviteUser and editCollectEnterprise. Other presenters probably call the remaining renamed methods, such as listDistrictTargets, listDateTargets, savePosition, editPositionEnterprise, createDept, updateShop and moveEmployeeDept. Each of those call sites still needs a look.

There are a few edge cases. Before renaming, I have to confirm the interface doesn't already declare a method with the new name and the same parameter types. A duplicate would fail to compile, and a near-duplicate overload could quietly change which method is picked. removeRole becomes createProduct. Its service call line should be checked to make sure it really invokes createProduct, because the body puts the value under "name" while the parameter is called roleName. Parameter names like roleName, areaCode and pam, and the old Javadoc text such as the note that deleteCustomer has the same shape, no longer fit well. I'm keeping parameter names as they are in this step so the change stays a pure method rename, but the comments are worth a follow-up pass.

Behaviour must not change at all. Return types, body construction, the "id" and "name" keys, and the ResultFilter and scheduler wrapping all stay the same. Only the method identifiers move. The presenters keep their own public method names, such as cancelSaleProduct and uncollectUser, so views don't have to change.

Beyond a clean compile, a test should pin down that each wrapper calls the service method of the same name with the body built from its input. For example, deleteProduct("x") should send a body containing id "x" to the deleteProduct endpoint, and saveShopUser should pass its string through toJsonBody unchanged. Doing that against a fake service, or a mock web server checking request paths, would catch any future drift between the two layers.